The Robolectric UI tests start activities, both from the start screen and from the intents they fire, but they never end them. Those activities keep observing the app-wide buses after their test finishes, so they can react to events in the next test and make results depend on test order. Every activity a test starts should be torn down once that test ends, the way leaving the app would end it.

Today the helper in Ui that follows the next started intent calls Robolectric.buildActivity(cls, intent).setup().get(). It returns the activity and drops the controller. Mall.open does the same for MainActivity. Nothing keeps the controllers, so nothing can pause, stop or destroy these activities later. That is probably why they stay registered on the app-wide buses and leak reactions into later tests. I will send every launch through a single generic launch(cls, intent) that builds and sets up the activity, records its controller in a list, and returns the activity. A closeAll() then walks that list newest first, calls pause().stop().destroy() on each, and clears it. Going newest first mirrors how back-stack activities close on their own. Each teardown is wrapped in runCatching, because an activity that has already finished, or one whose destroy throws, must not keep the others from closing.

Mall.open has to call Ui.launch in place of building MainActivity directly. GoodsCommentsTest, BiddingTest and GoodsDetailTest each need an @After that calls Ui.closeAll(). Other tests that build activities themselves still need a look. To check the change, a test should confirm that an event posted on a bus in one test no longer reaches activities opened in an earlier one.